The theme colour that fragments use to tint progress bars, buttons, tabs and rulers is read through a property called `appRevision`. That name suggests a version number, not a colour, which confuses anyone reading or extending theme code. It should get a name that says it holds the current theme colour, used the same way everywhere, with no change in behaviour.

In this fragment, `appRevision` is used as a colour in three places. It tints the `ClipDrawable` behind `progressView`. It fills the rounded background of `reloadButton`. The `"action_themecolor"` broadcast branch reads it again to repaint that button after the theme changes. Other fragments use it the same way for pill buttons, tab strokes, text colours, ruler colours and as a constructor argument to adapters, presenters and popups. So the value is plainly a colour. The name hides that, and reading it as a version number is easy.

I'll rename the property itself rather than add a second, better-named accessor beside it. An alias would leave two names for one value and make it unclear which one new code should use. The rename has to reach every caller: GirthRecordFragment, GirthMeasureFragment, MeasureTypeFragment, AddMeasureFragment, this fragment, and probably more. The declaration, likely in `BaseMvpFragment` or a shared extension, still needs a look. Whether it is recomputed on each read matters for the broadcast handler, and I'll keep that unchanged. The build must compile with no leftover references. A check should confirm the reload button still takes the new colour after the theme broadcast.